The web service utility refers to the password-encryption helper in abs.pa.util by a name that no longer matches that class, so the code does not build. Device info can't be sent with an encrypted system user password until the references point at the right helper.

WebServiceUtil has two places where it reads the SYSTEMUSERPASSWORD device preference through PackingAssistantApp and passes it to encryptPassword. The first puts the result on mobileDeviceInfo as the "PW" attribute. The second passes it to setPassword. Both call the helper as ABSCrypto and import it under that name. The utility class in abs.pa.util is probably spelled ABSCripto. That mismatch is why these references don't resolve.

I could rename the helper back to ABSCrypto instead. That would ripple into every other caller, so I'm keeping the class name as it stands and updating the import and both call sites in this file to ABSCripto. I still need to confirm that ABSCripto exposes a static encryptPassword with the same signature and the same checked exception. The surrounding try blocks and their fallback behaviour stay as they are. A test should check that the file compiles, and that each DTO-building path carries the encrypted value produced by ABSCripto.encryptPassword for the stored password.